The WeChat login presenter and the WeChat entry screen talk through a view contract whose names don't match what the calls do. The contract is named for a profile screen. Its "busy" call actually enables the commit button. A "loading visible" call switches between forms. A "submit enabled" call reports the registration outcome and can close the screen. The name and password results carry the openid and the login code. This makes the WeChat flow hard to read and easy to break. I want the contract between them to describe this flow in its own terms, with no change in behaviour.

Right now LoginPresenter holds a ProfileView and drives the whole WeChat flow through it. When the openid comes back from the auth code exchange, it calls showNameResult(true, openid). The login outcome goes through showPasswordResult, with "0" for success, "8" when the phone still has to be bound, the server's errmsg for any other errcode, and an empty string on network failure. The commit button is toggled through setBusy. The auth-code button's text and tappability go through showStatusMessage, both from sendBindCode and from every CodeTimer tick and finish. After a successful verifyBindCode, setLoadingVisible(needsBind) runs. The register result goes through setSubmitEnabled, which in WXEntryActivity also finishes the activity when true.

None of these names describe what they do, and setBusy reads backwards: setBusy(true) makes the button clickable and enabled, and the activity's setBusy(false) before verifyBindCode disables it. Someone reading the presenter would assume the opposite. setLoadingVisible decides whether to show the code form or bind the account straight away. That has nothing to do with loading. The underlying cause is that the WeChat screen borrowed an interface shaped for something else.

I could rename the methods on ProfileView itself, but its name still suggests a profile screen, and it may well have other implementers. Whether it does still needs a look. I'd rather give this flow its own interface in the callback package, with six methods named for their effect: setCommitEnabled, onCodeVerified(needsRegister), showRegisterResult(success), showAuthCodeButton(enabled, text), showOpenIdResult(success, openId) and showLoginResult(success, result). LoginPresenter's field and constructor take that type. WXEntryActivity implements it in place of ProfileView, and its internal call before verifyBindCode becomes setCommitEnabled(false). If nothing else implements or references ProfileView afterwards, it can probably go, but I'll check before touching it.

This has to be a pure rename, so I want every boolean and string argument to stay exactly as it is. setCommitEnabled(true) still appears on each network failure and error in the bind paths. onCodeVerified still receives needsBind, which is set when checkPhone reports type 3. The login result keeps its string codes "0" and "8" and the errmsg passthrough rather than becoming an enum, because the activity branches on those strings and changing that is a separate job. The timer keeps passing false with the countdown text on each tick and true with "重新获取" on finish. showRegisterResult(false) still fires on both network failure and server error, after the loading dialog is dismissed. In the activity the bodies stay the same, apart from parameter names like success, enabled and needsRegister.

Other places that construct LoginPresenter or reference these method names need to follow, and there may be more beyond the entry activity. The compiler will point them out once the constructor type changes. The comments in WXEntryActivity that explain what true and false mean should use the new names too.

A test should pin the presenter's calls against a fake view. An openid response should produce showOpenIdResult(true, openid). errcode 8 should give showLoginResult(true, "8"), and any other errcode should give showLoginResult(false, errmsg). A successful code verification should call onCodeVerified with the current needsBind followed by setCommitEnabled(true). The timer should emit showAuthCodeButton(false, …) on ticks and showAuthCodeButton(true, "重新获取") on finish. Registration success should call showRegisterResult(true), and on the activity side that should still close the screen.